When scrolling to load more posts in the circle list, a failed request still moves the list on to the next page, so that page is skipped on retry. The pull-to-refresh spinner also never stops after a network error. Loading more should only advance the page once data actually arrives, and errors should end the refresh animation.

Right now the load-more branch runs `current++` before calling `getDataFromNetwork`, then sends `current` as `pageNum`. If the request fails, `current` is already advanced, so the next pull asks for the page after the one that never loaded. The error listener in the Volley request only shows a "请求错误" toast and never calls `ptr_lv.onRefreshComplete()`. The list is left stuck in its refreshing state, and the user cannot pull again cleanly.

I'll compute a local `next = current + 1` and pass that as `pageNum` in both branches, the one with `loginUserId` and the one without. `current` stays untouched until a response comes back. That means the success path has to move `current` forward when a page loads. I still need to check that the response handling does this, or add it, otherwise load-more would keep requesting the same page. In `onErrorResponse` I'll add `ptr_lv.onRefreshComplete()` after the toast. A test should fail a load-more request, retry it, and assert that the same `pageNum` is requested again and that the refresh indicator stops after the error.